After a moxa stock sale is confirmed, the sale detail (MySellCurrencyDetailActivity) and the 出售记录 list (SellCurrencyListActivity) show the quantity and the 售卖中 status. The test for this flow never checks that they also show when the sale was made. A seller uses that time to tell sales apart and to reconcile them. The flow's test should also require the detail to show 出售时间 with today's date and the list row to show 订单时间 with today's date, so a missing or wrong time is caught.

Today theStockShowsAndASaleWithinItIsConfirmedAndSent sells 2 out of a stock of 6 and confirms the popup. It then checks that the detail screen contains 售卖中 and 出售数量：2 and that it does not show 订单号：null. It checks that the first fragment of the ascl_vp pager lists 出售数量(箱):2 and 售卖中 and does not show 订单号:null. Nothing checks the time, so a sale whose time is blank, null, or badly formatted would still pass. The time has to come from the sale record that the fake backend keeps. Probably the server side, or whatever stubs it, has to stamp the creation time, and the screens have to bind and format it. That still needs a look in the other files.

The test cannot hard-code a date, because the sale is created while the test runs. I compute today from java.time.LocalDate.now().toString(), which gives the ISO form yyyy-MM-dd, and check that the shown text contains "出售时间：" + today on the detail and "订单时间:" + today in the list. A contains check lets the time of day follow the date in whatever form the screens use, but it requires the date part to be ISO with dashes. If a screen formats dates differently, the screen or the test's expectation has to agree.

There is one edge case. A run that crosses midnight between creating the sale and reading today could fail. Because I take today after the sale is shown, only that narrow window can fail. The detail uses a full-width colon and the list a half-width one, matching the labels the test already checks, and I keep that split. The Javadoc should also mention the time.